The head-image screen signals activity results with bare numbers (-1 for the upload result, 0 for the camera cancel check) and spells out a fully qualified Environment class. Readers must know Android's result-code values to follow it. The code should state its intent plainly, with no change in behavior.

Today, after a 200 upload response, HeadImageActivity calls setResult(-1) and finishes. In onActivityResult, the PHOTO_REQUEST_CAMERA branch tests resultCode == 0 and does nothing in that case. -1 and 0 are the values of Activity.RESULT_OK and RESULT_CANCELED, so naming the constants changes nothing at runtime. The camera branch still treats any non-cancel code, including custom ones, as a photo to crop, just as it does now. crop() writes android.os.Environment.getExternalStorageDirectory() inline. I'll shorten that to Environment and need to check that the import is present, adding it if not.

The same cleanup goes on elsewhere. In WaiMaiShopGoodsDetailActivity, a boolean helper named setResult() overloads Activity.setResult(int), and that name clash is confusing. It becomes hadGoods(), and its comments and callers are updated to match. There is no logic to test beyond a compile. A quick check should confirm that a successful upload still returns RESULT_OK to the caller and that cancelling the camera still leaves the screen unchanged.